Paging in the product list is broken. In the tag-based listing, scrolling to a second page often stops any further loading, even though more products exist. In Best Sellers and Featured (home page products), loading another page shows products that are already on screen again. If a response fails to parse, the progress dialog stays up and scrolling never triggers another load. Users need every page to load in order, with no repeats and no stuck spinner. Setting a small page size should make this easy to check.

There are two kinds of paged request in ProductList. For ProductByTagResult, the code sets dataoverflag to 1 when the returned Products array is shorter than ConstantData.Page_Size * pgno. Each page probably brings back at most one page of items. On page two and later, a full page is still shorter than Page_Size * pgno, so the list is marked finished too early. The right test is against one page, array.length() < Page_Size. I need to apply it in both places where the tag response is handled.

BestSellersResult and HomePageProductsResult are handled differently. Their logging prints pgno * Page_Size next to the array length, which suggests these endpoints return everything up to the current page, not just the new slice. Because the handlers append into arrlist, or arrlist1 in the second HomePageProducts handler, every later page adds the earlier items again. I could remove duplicates by id while appending, but that is extra work on every response. It would also hide an ordering mismatch if the server's list shifted. Clearing the list at the start of onResponse and rebuilding it from the array keeps the visible list the same as the server's. I am leaving the tag handlers as they are, since they seem to return page slices.

Next, the catch blocks. On success, the handlers call hideProgressDialog() and set loadingflag = 0. When an exception is thrown, only the error is logged. The dialog then stays up, and loadingflag probably stays set, which blocks the scroll trigger from ever asking for more. I will do the same cleanup in each catch. One edge case: if parsing fails after the clear, the list is left emptied. I should check whether the adapter gets notified in that path, because it may briefly show stale rows.

Some related fixes go with this, since reused rows also show stale state on these screens. ProductAdapter needs to reset its stars for each row, and SearchAdapter needs to restore visibility and text style on product rows. AllCategory also needs its cache check to require stored category data. The test should set ConstantData.Page_Size to a small value such as 4 and open the Best Sellers listing with flag 2. It should wait for more than one page, check that the grid names equal the leading slice of the expected best sellers, and then wait until the count equals the full list. That proves paging continues and nothing repeats. A Featured variant should check the same, and the test must restore the original page size afterward.